In rack mode, the cast list builder builds at most one item, and it has to be the item whose position among the kept (non-skipped) media matches playIndex. Right now the wrong item, or no item, can be chosen. The correct selected item needs to reach the cast device.

Inside the loop over mediaList, invalid and bumper items are skipped. Outside rack mode every kept item gets built. In rack mode an item is built only when playIndex equals itemList.size(). That count only grows when something is added, so it stays at zero until the first item is built. The comparison is therefore really asking "is playIndex zero?" A nonzero playIndex never matches, and the call yields no rack item at all. playIndex is supposed to pick a position among the kept items, not the size of the output.

I'll keep a separate counter of kept items and compare playIndex against it, incrementing on each kept item. The increment sits in the right operand of the short-circuit condition, so it only runs in rack mode. That is fine, because the counter is only read there. Skipped items never reach the check, so they don't advance the counter.

A test should use a list that mixes skipped and valid items. For several values of playIndex, it should confirm that exactly the matching kept item is built. It should also confirm that an out-of-range playIndex yields an empty list.